The list and detail fragments do not compile against the current uikit library. The search types have moved out of the `common.search` package. The base presenter now declares the paging flag, so a private field with the same name in a subclass clashes with it. StoreListFragment needs to build again.

StoreListFragment imports SearchablePage and Searcher from com.kelin.uikit.common.search. It also keeps a private mutable isEnablePage, initialised to false, next to an isEnablePage() override that returns it. The uikit library now exposes the search types under com.kelin.uikit.search, so the old imports no longer resolve. ItemListFragmentPresenter probably declares isEnablePage as an overridable property now. If it does, a private property with that name in a subclass is a compile error, because it hides a member without the override modifier.

I will repoint the imports and mark the property override var, keeping false as the default value. That avoids renaming the field, so isEnablePage() still returns the same value. Its own override modifier stays as it is. Whether a property and a function with that name can coexist on the base needs a check. The same edit is going through the other presenters, some of which also turn initialRequestId or viewCallback into overrides. The check here is that paging stays off by default and the search page wiring still compiles.